In TaggedCallback's method-call handling, the reply object is cast to MethodResult every time it is used, even though it already has that type. The repeated casts clutter the background-completion and default dispatch paths and make the code look like the type is uncertain. The wanted outcome is plain, readable calls on the result object with the reply behaviour left exactly as it is.

Right now, in the handler's branch for "getBudget" and "backgroundComplete", each reply does ((MethodResult) channel).success(...) or notImplemented(). The default branch does the same: it assigns MethodResult result = (MethodResult) channel before switching on the method name, and casts again for the trailing notImplemented(). Those casts are probably redundant because channel appears to be typed as MethodResult already; if so, the compiler accepts direct calls and the casts do nothing at runtime. I still need to confirm the declared type of channel in the enclosing method before dropping them.

I'll only remove the casts. I won't rename channel or rework the switch. The related handlers (PlatformChannelHandler, MethodChannelHandler) get the same treatment as part of one cleanup, so this stays consistent with them. Behaviour must not move: getBudget still answers 60, any method other than getBudget and backgroundComplete still gets notImplemented, permanent is still stored and success(null) is still sent before completer.complete(okValue), and a null method name still ends in notImplemented. Existing tests for those replies, including the order of success versus completion, should pass unchanged.